If the add-progress screen is closed or recreated while its loading dialog is on screen, the dialog is never dismissed. Android then reports a leaked window, and the dialog may outlive the screen. The loading dialog should always be torn down when the screen is destroyed.

Right now setVmObservers builds the ProgressDialog through ProgressDialogsHelper.create and keeps it only in a local variable. The isLoading observer captures it, showing it while loading is true and dismissing it otherwise. The observer is bound to the activity's lifecycle, so once the activity is destroyed the observer stops firing. If loading is still true at that moment, nothing ever calls dismiss, and the window leaks. The view model outlives rotation, so this case is likely whenever a rotation or back press happens mid-load.

I'll move the dialog into a field and dismiss it in onDestroy before calling super. The null check covers destruction before the observers are set up. Dismissing a dialog that is not showing should be harmless. A test should rotate or finish the activity while isLoading is true and check that no leaked-window error appears.